Accepting or deleting a team-up request from the received-requests list sometimes removes the wrong row, or crashes. The row to drop is chosen by the position captured when the tile was bound. If the list changes before the server replies, for example because another accept or delete finished first or the list was filtered, that position no longer points at the request that was acted on. Whatever row now sits at that index is removed instead, or the index is out of range. After a successful reply, exactly the request with the acted-on id should disappear from the visible list and the backing lists. If it is already gone, nothing else should be touched.

Right now the tile's click listener calls teamUpAcceptRequest(teamUpData.getId(), position) with the position from bind time, and the delete path passes a position the same way. When the response carries a "teamupaccept" (or "teamupdelete") entry, the callback shows the "message" toast. It then removes from filterList the index computed as allDetails.indexOf on the item at pos, then runs teamUpDetails.remove(pos) and removes that object from allDetails. Finally it calls notifyDataSetChanged.

The trouble is that pos is only valid at bind time. The network call is asynchronous, so by the time the reply arrives the list may have shrunk. Another request's reply may have removed a row first, or a filter may have replaced the contents. Then teamUpDetails.get(pos) either gives a different request, which gets removed silently, or throws an index-out-of-bounds error. notifyDataSetChanged rebinds rows with fresh positions, but that does not help a listener whose request is already in flight. The id, on the other hand, stays stable for the life of the request.

So I will make id final, so the anonymous callback can capture it. When the reply comes, I will find the current index by scanning teamUpDetails for an entry whose getId() matches, skipping null entries. I will only do the removal from the three lists if that index is zero or more. I could compute the index with indexOf on the original object, but the object reference is not in scope in the callback; only id and pos are passed. Also, if the list was rebuilt, a fresh object with the same id would not match by reference. Searching by id is the straightforward choice. I will keep the pos parameter so the callers do not change, even though it is no longer used for removal. I will also update the click-listener comment so it no longer says the bind-time position is the removal index.

Edge cases: if the row is already gone, because of a double tap or a repeat reply, the search returns -1 and nothing is removed. notifyDataSetChanged still runs, which does no harm. The filterList step still depends on allDetails.indexOf finding the item. If the item is in teamUpDetails but not in allDetails, that would pass -1 to filterList.remove. That is how it behaves today, and I should check it separately rather than assume it is fine. The id comparison uses ==, so getId() probably returns a primitive long; I need to confirm that, because a boxed Long would be unboxed and a null one would throw.

A test should start two accepts on different rows and complete the later row's reply first, then the earlier one's. Each reply should remove exactly its own id from teamUpDetails, allDetails and filterList. A reply for an id that is no longer present should leave all lists unchanged and not throw. The same checks should cover delete.